The fragment that finishes sign-up (nickname, city or district, optional avatar) no longer builds against the rest of the app. It extends a support class under an unclear single-letter name, logs its event through an analytics class the app does not use, and calls an image-style holder, a city-dialog method and three push-id getters under names that do not match what the surrounding code uses. The fragment should compile and behave exactly as before: save the profile, log its event, and on skip log out while sending the push registration ids the backend expects.

Today `LoginEditProfileFragment` extends `l`, imported from `android.support.v4.b`. It reads `getArguments()`, `getActivity()` and `getResources()` and implements `AvatarUploadTask.UploadListener` and `CityDialog.CityListener`, so it clearly needs to be a support-library `Fragment`. The sibling `OthersProfileFragment` is moving from the same `l` import to `android.support.v4.app.Fragment`, and this class should do the same so that `FragmentCacheActivity` and the other hosts treat it like the rest. The analytics call in the `tv_complete` branch goes through `com.analytics.event.AnalyticsAgent`. The other fragments are standardising on Umeng's `MobclickAgent`, so I'll switch to that and keep the event id "gfn_dl_04_01_01_1" and the `getActivity()` context exactly as they are.

The remaining breakages are name mismatches. The avatar is loaded twice, once in setup from the session and once after a successful upload. Both calls use `ImageUrls.ImageStyle.IMAGE_3_SQUARES`, and both should change to the `IMAGE_STYLE` holder with the same constant and the same `R.mipmap.login_avatar` placeholder. The city picker is opened with `dialog.showPicker()`, which I'll change to `show()`. That is probably the plain dialog show inherited by `CityDialog`, but I still need to confirm that `CityDialog` does no extra picker setup that `showPicker` handled before.

The skip path is where the logic matters. Skipping the profile logs the user out, and the logout call sends three push identifiers. The current getters, `getDeviceId`, `getPushToken` and `getPushChannelId`, don't line up with what `PushRegisterUtil` exposes. The app registers with Getui, MiPush and JPush, so I'll read the Getui client id, the MiPush reg id and the JPush reg id. I could try to map the old meanings onto the new providers, but the logout endpoint keys its cleanup on each provider's own registration id, so the values should come from those providers directly. I still need to check that `ProfileApi.logout` declares its three parameters in the order Getui, MiPush, JPush. They are all strings, so a wrong order would compile quietly and unregister the wrong tokens.

There are edge cases to handle. A provider that never registered may return null or an empty string. The old code passed whatever it got straight through, and I'll keep that, but I should confirm the logout request tolerates a missing value. The nickname rule (rejected when empty, longer than 15 chars, or failing `isInvalidNickname`) and the `mobileLogin` prefill behaviour are not touched by this work.

For testing, I want a check that skipping the profile issues logout with the three ids in the declared order. There should also be a check that pressing complete records the same event id through the Umeng agent, and that tapping the location opens the city dialog and a chosen city reaches the `CityListener` callback. A build of the whole module is the first check, because the other changing files depend on the same renamed symbols.